The gateway, client and designer test classes label themselves and their sections with job codes such as G7, G8, G9, G10, G12, G13, C1 and D6. Those codes mean nothing to someone reading the tests without the planning list they came from. Each class comment and each section divider should instead say in plain words what it covers, for example debugging, chart and step variables, or persisted charts. That way the suites explain themselves, and a reader can find a behaviour's test by name.

In ChartScriptingTest, the class Javadoc lists "Jobs G7 (debugging), G8 (chart and step variables), …" and the dashed divider comments above each test group carry only the bare code, such as "G7" or "G10". The parenthesised descriptions in the Javadoc already say what each job is, so the codes add nothing. A reader who sees "G12" at a divider has to look back at the class comment to learn it means system.sfc in gateway scripts.

I'll drop the codes entirely rather than keep them next to the words. Keeping both would leave a reference to a numbering that lives outside the code and can drift. The Javadoc becomes one sentence listing debugging, chart and step variables, running charts and their status, persisted charts, system.sfc in gateway scripts and in-chart scripting, with the same closing clause about the host's launcher. Each divider takes the matching phrase, so the class comment and the section headers use the same vocabulary. The dashed prefix stays so the dividers still stand out.

The same wording change has to go through the sibling classes that use these codes: SfcGatewayHookImplTest, ChartManagerTest, ChartStatusRoutesTest, ChartControlPanelTest, SfcClientTest and SfcRpcHandlerTest. There are probably a few more that need a look. This is comment-only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing suites just need to compile and pass as before. A final search for leftover "Jobs G" or bare code dividers would confirm that none remain.